The cached list returned by getActualExpenseTypes includes a shared placeholder entry for every expense code that is hidden or missing. Callers see blank, meaningless types in the list. Only real, visible transaction types should appear, so hidden or absent codes are left out entirely.

getActualExpenseTypes builds its list once under the class lock. It walks a fixed array of codes, calls queryByCode for each one and adds the result whenever it is not null. The doc comment says queryByCode never returns null and gives back the shared EMPTY entry for a hidden or missing code. That means the null check never filters anything, and the cached list ends up holding EMPTY once for each such code. The fix is to compare against EMPTY instead of null. Identity comparison is correct here because EMPTY is a single shared instance. I also need to rewrite the comment so it says these codes are left out rather than added.

The list is still cached for the life of the process, so a code that becomes visible later will not show up. I am not changing that. I should check whether any caller relied on the list having a fixed length or fixed positions, because the list can now be shorter.

A test should hide one of the codes and confirm that EMPTY does not appear in the result. It should also confirm that the visible codes are still present and in their original order.